The app cannot start as a real application. The Hilt component tree does not yet provide injection for App itself, MainActivity, the mobile live-card notification service, its stop receiver, or the in-app review metrics entry point. As a result, the start test skips itself because the manifest names no App. We want the app's Application and its Android entry points to be fully wired into dependency injection. The start test should then launch App, pass through the splash and reach the home screen with the sample content, with no skip guard.

Today App_HiltComponents declares ActivityC, ServiceC and SingletonC. ActivityC implements only the generic activity and fragment entry points. ServiceC injects only AudioPlaybackService. SingletonC starts with the FragmentGetContextFix entry point and the builders for the retained and service components. Nothing in the graph can inject App, MainActivity, MobileLiveCardNotificationService or StopServiceReceiver, and nothing exposes ReviewMetricsManagerEntryPoint. The classes are probably annotated now (Android entry points, the application, an entry point interface), so their generated injector interfaces exist. The aggregated components have to list them, or the casts in the generated base classes fail at runtime.

The fix is to have each component implement the matching injector. MainActivity_GeneratedInjector goes on ActivityC. MobileLiveCardNotificationService_GeneratedInjector goes on ServiceC next to AudioPlaybackService's. App_GeneratedInjector, StopServiceReceiver_GeneratedInjector and ReviewMetricsManagerEntryPoint go on SingletonC, since a broadcast receiver and an EntryPoints lookup are served from the singleton component. I keep every existing supertype. I place each new injector with its scope and do not collapse them onto one component, because Hilt resolves them by component. App_GeneratedInjector is in the same package as the component, so it needs no import. The others come from the forgecontent, presentation and inappreview packages. Any new bindings these injections need must also exist in the modules, and that still needs a check.

In the start test I drop the assumeTrue guard and the APP constant, and point @Config at App::class. App's injection pulls in an analytics logger, and the Facebook SDK initialises from its provider. Robolectric does not install content providers by default, so the test needs a runner that turns that on before App.onCreate. The test should pin down that App launches, injects without error, and renders the home page with the newest sample story.